The word quiz's action class refers to the quiz page body by an opaque name, jf1. The name appears in its field, its constructor and its doc comment, which makes the quiz flow hard to follow. It should refer to that class by a descriptive name, in line with the renamed quiz classes around it.

WordQuizAction holds a kind (0 selects an answer, 1 advances or shows results, 2 practises again) and a reference to the quiz body. That reference is typed as jf1. jf1 is the Function2 that renders the progress header and the current question, or the results summary. Its companion classes in QuizComposables are getting readable names too: AnswerOptionUpdate, QuizScoreSemantics, QuizProgress and ProgressHeaderUpdate. jf1 itself becomes QuizContent.

Here I only change the field type, the constructor parameter and the Javadoc mention to QuizContent. Behaviour stays the same. The kind/quiz fields and their assignments are untouched, and the class still implements OneArgAction and ContentPadding. I also need to update any other place that constructs WordQuizAction or mentions jf1 so the project compiles. A compile is the real check here. A test that triggers each action kind on a quiz would confirm nothing shifted.